The finance page's stock reports are not covered by any test. The daily stock collect and the monthly stock change detail only show data when stock is switched on and goods are stocked in, and the finance reports test never does either. A stock-in record also keeps the wrong "stock before" value: it adds the stocked-in number back instead of subtracting it, so a first stock-in never shows zero before. The finance test should stock goods in and check both stock reports, and a stock-in record should keep the stock the goods had before it.

The finance reports test today does two checkouts, a member recharge and a points exchange. It then opens the bill collect, cash box, points exchange, goods sales and bill pages. Each page is opened the same way: click the menu button, idle 500 ms, find `R.id.mListView`, then wait until the list has a given row count. The shift test at the bottom repeats the pattern once more. Nothing in the test turns stock on or puts stock in, so the stock collect and stock change detail pages are never opened.

To reach those pages I need real stock-in bills. The simplest source is the helper the goods tests already use, `GoodsScreens.stockIn(menuId, number, costPrice)`, which sends a stock-in bill for a goods' first unit the way the stock-in screen does. It lives in `com.norrilio.goods` and both the class and the three-argument method are package-private, so I make both public rather than copy the logic into the finance test. In the test, I switch stock on through `Ui.commonSetting` after the two checkouts, so the sales do not touch stock. Then I stock in every `StoreMenu` from `DbUtils.queryList` at cost 4: 15 for the goods named "Tea" and 20 for the other. That should give 35 in, and at cost 4 a stock amount of 140.

The assertions follow from those numbers. The stock collect page should list two rows, and the first should contain "+20". That depends on the report's ordering, which I read as the noodles first. `mStockCollectText` should start with "In 35 ", and `mTotalCollectText` should read "Stock 35  Amount ￥140". The stock change detail page should list both records, with "Tea" in its first row, probably because it lists the newest first. I wait on the collect text with `idleUntil` because it probably fills in after the list does. The total text I assert directly once that wait passes.

With two more pages the click-and-wait block would appear eight times, so I fold it into a private `page(finance, button, rows)` helper that returns the list. The shift test uses it too. One timeout now covers every page. I take 10000 ms, which the cash box page already needed, instead of 5000. That only lengthens the wait on a page that is slow, and it does not loosen any row count.

Writing this test brings up a fault in `GoodsStockRecordBuilder`. For "inventoryProfit" it computes `changeBeforeStock` as remain minus number. Every other type adds the number back, and that includes "in", where stock also rose. So a stock-in leaving 8 after adding 2 claims 10 before instead of 6. I extend the minus branch to "in" and rewrite the comment to say why. Out, loss and transfer types stay on the plus branch. The stock detail pages probably show this value, so it should be right before the finance test depends on those records.

A test should pin down that fix where it is cheapest. In the stock job test, the first stock-in bill is made before the goods have any stock, so every record in the first `StockBill` row from the cloud must carry a `changeBeforeStock` of 0. Under the old rule it would have been twice the stocked-in number. While I am there, I also check that opening the transfer to "Branch East" shows a detail listing both Chips and Cola, so the transfer detail is covered along with its list row.